FadeTransition2 and several neighbouring classes mark nullability and minimum API level with ad-hoc annotations such as @Nullable4, @NonNull3 and @RequiresApiLevel. These names are inconsistent across files, and lint and Kotlin callers probably do not understand them. The wanted outcome is that these classes use the standard AndroidX annotations, so nullability and API-level contracts are uniform and checked by tooling.

In FadeTransition2 the class carries @RequiresApiLevel(21). Its onAppear and onDisappear overrides are marked @Nullable4 and take @NonNull3 parameters. The interface it implements, ViewTransitionAnimator, uses @Nullable4 and @NonNull4 for the same methods. Other classes use yet more variants for the same idea: @NonNullArg, @NonNullRef and @NeverNull. The cause is just drift between hand-rolled annotation names. Nullability and the API-level requirement are what tooling needs to see, so I switch to androidx.annotation's @NonNull, @Nullable and @RequiresApi and import them. The methods stay @Nullable because the interface documents that both may return null, and the alpha logic stays as it is. I convert the interface and implementations together so the annotations on overrides match their supertype.

Other files need the same treatment. That includes ViewTransitionAnimator, FadeTransition, FadeVisibility, PopupWindowDragHelper, VelocityTrackerCompat and TextClassifierHelper, and the API-level annotation on nested Api*Impl classes. Markers I am not converting here, like @ApiLevel on the interface and @MayBeNull, still need a look. There is no behaviour change, so a compile plus a lint pass is the check. Existing tests of the fade alpha restoring should keep passing unchanged.